The editor builder's build() no longer gives back an EditorConfig, so the two places in ShowAndEditorActivity that open the image editor stop compiling. Editing a captured photo and editing the chosen media item from the preview screen must keep working.

In ShowAndEditorActivity, both editor entry points configure a builder with an image URI, CameraConstants.SAVE_DIR and the eraser enabled. Each then stores the result of build() in a local declared as EditorConfig and calls launch() on it. The builder's build() now probably returns the nested EditorConfig.EditorLauncher type. The editor module's own sources would confirm this. As a result, those assignments no longer type-check. MainActivity is being moved off start() onto build().launch(), which points the same way.

The smallest fix is to retype both locals as EditorConfig.EditorLauncher and leave every builder call and the launch() call as they are. I could chain build().launch() the way MainActivity does, but keeping the named local is enough to restore compilation. The other branch, which sets pendingEffectEdit, stays untouched. I should search for any other EditorConfig locals assigned from build(). A test should check that both paths still open the editor with the right URI, save directory and eraser flag.